Two audit log configurations that equals treats as the same, because their filter classes differ only in order, can still produce different hash codes. That breaks hash-based collections and caches, which may then fail to find or deduplicate equal configurations. Equal instances must hash equally.

Right now hashCode combines severityLevel (lowercased, to match the case-insensitive equals), auditEnabled, and filterClasses.hashCode(). A list's hash depends on element order, but equals ignores order, so two equal configurations with reordered filter classes can hash differently. The existing comment already admits this, which means the contract between equals and hashCode is knowingly broken. The fix is to feed the filter list into the hash through something that does not depend on order. I choose the list size: it is cheap and cannot change when the elements are reordered. It gives weaker spread, but severityLevel and auditEnabled still tell most instances apart.

I still need to check exactly how equals compares filterClasses. If it can treat lists of different lengths as equal, hashing the size is not consistent with it either. In that case something like a hash over the distinct elements would be needed. A unit test should build two configurations whose filter class lists are permutations of each other and assert that equals is true and the hash codes match. It should include a null list, and duplicate entries if equals allows them.